The stored subscription details (product id and purchase token) are only written when a purchase happens in the app. After a reinstall, cleared data, or a purchase made elsewhere, they stay empty even though the store still reports an owned subscription. The app should be able to read the owned subscriptions back from the store and record the latest one, just as a fresh purchase does. Other code should also be able to tell whether that read-back has finished during the current run.

Today SubscribePrefs stores the subscription state in the "SUBSCRIBE" preference file. It only gets a product id and token when the purchase flow writes them through setProductId and setPurchaseToken. Nothing reconciles that file with what the store knows, so anything that reads it sees empty values until a new purchase happens. IabManager can already list owned subscriptions through queryOwnedSubscriptions. Its callback gives the in-app and subscription SKU lists plus a PurchaseEntity for the last purchase. I plan to add a static sync(Context) that runs this query and, on success, passes that entry's product id and token to the same two setters the purchase path uses. That keeps one write path and one storage format.

I also need a way for other code to know the read-back has happened during this run. That will be a static volatile flag exposed through isSynced(). It is volatile because the callback may arrive on a different thread from the readers. The flag is set in onSubscriptionsLoaded even when nothing is owned, because the query still completed. Values are written only when lastPurchaseEntry is non-null and the subscription list is non-empty. Whether stale stored values should be cleared when the store reports none still needs a look. On onFailure the flag stays false and the stored values are left alone. Callers still have to invoke sync, probably at startup. I also need to check whether IabManager must be connected before the query runs. Tests should cover three cases. A loaded result with an entry and a non-empty list writes both values and sets the flag. A null entry or empty list sets the flag without writing. A failure leaves the flag unset.